The consumption details screen code leans on two helpers that have nothing to do with it. The total amount header is reached through a class from a Google measurement package, with a field called `q`. The error dialog's action comes from a generic fragment action class. Both read as accidents and are hard to follow. I want the total label reached through a properly named header view, and the dialog action taken from the app's own action type. What the user sees should not change.

Today the state handler does two things with these helpers. When there is a context, it shows an error dialog and builds a `FragmentAction` with the code 6 and the fragment, which the dialog probably uses as its button handler. When the data loads, it casts `detailsBinding.totalLayout` to `f1_2`, takes its `q` field as an `AppCompatTextView` and writes the formatted maximum there: `dMax` to two decimals, a space, then string 2132017294. The names `f1_2` and `q` say nothing, and the class sits in a `com.google.android.gms.internal.measurement` package that has no reason to hold a layout header.

I will cast `totalLayout` to `ConsumptionHeaderBinding` and read its `amountText`, with the same format string and resource. For the dialog I will use `BankAccountReloadAction`, keeping the code 6 and the fragment. That constructor takes the fragment first and the code second, so I must swap the arguments, not just rename the type. I keep the action rather than inline a listener: the action type probably routes on that integer, and the same code should go on doing the same thing here.

Still to check: that `ConsumptionHeaderBinding` exists and exposes `amountText`. That whatever inflates `totalLayout` now produces that type, or the cast fails at runtime. That `BankAccountReloadAction` handles code 6 as `FragmentAction` did. A test should show the total text in exact form, such as a fixed `dMax` giving two decimals plus the unit string. It should also show that the error dialog appears only with a context and falls back to the fixed string when the server sends no message.